The enum that says whether a repeating reminder or deadline counts from its schedule or from its last completion is called `RepeatMode2`. The name says nothing about its purpose and is easy to confuse with other repeat-related types. It should get a descriptive name used consistently everywhere, so code that checks "after completion" behaviour reads clearly. Behaviour must not change.

`RepeatMode2` has two values, `OnSchedule` and `AfterCompletion`, and it is read in many places. In this receiver, `isOccurrenceStillDue` returns true early for completion-anchored series. The scheduling path sets `isTaskAfterCompletion` when a task's `scheduleMode` is `AfterCompletion`. Elsewhere the parser defaults to `OnSchedule`, the mapper looks values up by name through `ENTRIES`, the UI index maps 1 to `AfterCompletion`, and `AlertTimeline.lastCompletion` uses the same check. The trailing "2" gives no hint that the type is about what a repeat's due date is anchored to. I'm renaming it to `RepeatDueMode` because that names its role.

This is a pure rename. The constants keep their names so the logic, comparisons and defaults stay the same. The mapper resolves values by constant name through `findEnumByName`, and the constant names don't change, so stored values should still resolve. I should check that nothing persists or looks up the type name itself. Every import and reference has to change together, including the test that creates an `AfterCompletion` reminder, or the build breaks. Some parameter and field names such as `repeatMode2` and `repeatBasis` can stay for now. The existing completion-anchored tests passing unchanged is what shows behaviour held.